The send-to-screen panel (opened from "Kid's screen") cannot show its word-folder and map rows. The composable that builds them is written against composer and function types with unclear names that do not match the Compose runtime the app uses. It also expects an older vocab type and callbacks type. Each row should appear with its title, a subtitle, and a checked state when selected. Tapping a row should pass the folder's or map's id to the screen's callbacks, and a note should count items hidden for other chapters. Without this, teachers cannot choose which word folders or maps a learner's screen gets.

The lambda has two branches. Kind 0 lists vocab sets and the default branch lists maps. Both cast their first argument to a composer type named `M.o_2` and call short-named methods on it: `B`, `R`, `W`, `L`, `h0`, `p(false)`, `g` and `i`. They compare the remembered value against `M.k_2.a`, and `Unit`, `Function0` and `Function2` also come from packages with unclear names. The way these calls are used matches the normal Compose sequence. The code checks skipping and skips to the group end, or it opens a replace group, reads the remembered value, rebuilds it when the keys changed or the slot is empty, stores it, and closes the group. The cause is simple: none of these names exist in the runtime the app compiles against, and the domain names have drifted too.

I plan to call the real `Composer` API directly rather than add an adapter that keeps the opaque names alive. The calls are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `Unit` and the function types come from `kotlin`. A shim would only hide the mismatch. Each `startReplaceGroup` must still pair with an `endReplaceGroup`: one inside the loop around the remembered action, and one after the loop for the outer group. Both branches keep the group key -1633490746, and the outer groups keep their own keys.

The domain side needs matching changes. The vocab loop should iterate `PairVocabSet` and read `id`, `wordCount` and `title` as plain fields, so those get `@JvmField`. `title` becomes a field that mirrors `name`. `Narrowed` needs `@JvmField` on `items` and `hidden`, because this class reads them as fields. `PairMap` is read through Kotlin getters: `getTitle()`, `getId()`, and `getMode()` where the old code read `type`. The selection is read with `getVocab()` and `getMaps()`. The callbacks type becomes `PairCallbacks` in both the field and the constructor. `StringFormat.withCount` has to exist so that, for example, 12 gives "12 words".

The row actions still go through `DispatchTask` with code 20 for a vocab set and 21 for a map, so `DispatchTask` needs those branches. They should pull the id out of the value and hand it to the callbacks' worksheet and pair handlers, which map to `onVocab` and `onMap`. Those branches cast the target to `ChapterState`, while the handler properties are defined on `PairCallbacks`. I still need to confirm that the two types line up. The chapter rows use code 18 and need the same care; `PairChapter` gains an `id()` that returns its key.

The edge cases should stay as they are. A zero or negative word count gives an empty subtitle. Only an exact "flowchart" mode reads "Flowchart", anything else reads "Mind map", and a null mode throws on `equals`. The hidden note appears only when `hidden` is above zero and reads like "3 for other chapters hidden". A remembered action is rebuilt only when the callbacks or the item changed, or the slot is empty. Otherwise the same action is reused across recompositions. The comment about closing the outer group still names the old calls, so I'll reword it to mention the new ones.

A test should open the panel as a signed-in teacher and pick Mia. It should then check that the seeded folder "Plant words" appears with the subtitle "2 words", and that it disappears when its chapter is not picked. Tapping the row should flip its checked state, which shows the id reached the callback. A map row should show the right subtitle for its mode. When items belong to other chapters, the hidden-count line should appear with the correct number.